The search result mappers read each hit's ElasticMetadata through a helper imported from com.google.android.gms.internal.pal, an internal class of a third-party library that has an unclear name. That is fragile and hard to read. The app's own search code should get this metadata through a clear helper the project owns.

Right now ArtistSearchResultMapper gets the artist image by calling a_2.l(hit), casting the result to ElasticMetadata and force-unwrapping image. The sibling mappers use the same call for isExplicit, trackCount, isVideo, parentId and isBlockchain. Depending on an internal class of the Google PAL library ties our mapping to something we don't control, which could be renamed or removed in any version. The name also says nothing about what it returns. My plan is to route every call through CommonHelpers.hitMetadata(hit) instead, so the behaviour stays the same while the dependency becomes ours.

I'm keeping the cast to ElasticMetadata and the !! on image. Those are existing behaviour, and this task is about the call site, not about nullability. The same swap is needed in the album, audiobook, audiobook author, episode, playlist, live show and live channel mappers, plus anything else that still imports a_2. I still need to check that hitMetadata returns what the old call did. A mapper test should pin that a hit with known metadata produces the expected image, and that missing isExplicit falls back to false.